Callers across Lucy that block on the event dispatch thread still go through EventUtils.invokeAndWait. We want every such blocking hand-off, starting with the VPF database tree initialisation in DatabaseTreeCodec, to use TLcdAWTUtil.invokeAndWait, so EDT dispatching has a single entry point.

DatabaseTreeCodec, while decoding a workspace, sets the tree's scale limits and then runs a DatabaseTreeInitTask on the EDT through EventUtils.invokeAndWait, blocking until the task finishes. The same blocking pattern appears in many other classes: the S57 scan task, the preview manager, the error notifier, the workspace data source handler, grid layers and others. We want all of them on TLcdAWTUtil.invokeAndWait. In this file the change is only the import and that one call, so DatabaseTreeInitTask and its arguments stay as they are.

The decode has to stay synchronous, so I keep invokeAndWait rather than switching to a later, non-blocking invoke. I assume TLcdAWTUtil.invokeAndWait keeps the same semantics, probably including running the task inline when already on the EDT and how exceptions are passed on. I still need to confirm that. One file, GridLayers, keeps its EventUtils import, so that class probably stays in use for other calls. A test should decode a VPF tree workspace from a background thread and check that the tree is initialised when decoding returns.